The HTTP client provider is hard to read and review. Its imports and types carry short, unclear names such as `e0`, `g_2` and `m_2`, so nobody can tell at a glance that `requestInstance()` hands back an RxJava Single, that the field is a SingleSubject, or that the repeated calls are Kotlin null checks. The networking and map code around it has the same problem. I want these references to use the real RxJava and Kotlin runtime class and method names, with behaviour left exactly as it is, so the networking setup can be understood and changed safely.

The provider's constructor null-checks its four dependencies and stores them. It creates a subject of OkHttpClient and then, per the existing comment, builds the client straight away through `requestClient()`, which wraps `createHttpClient(null)` in a Single. Any failure in the SSL socket factory setup is rethrown through `sneakyThrow` and escapes the constructor. `requestInstance()` returns `subject.hide()` so callers can subscribe but cannot push a value. The inner interceptor null-checks its chain and rewrites the user agent unless a certain header is present. All of that logic is fine. The problem is that the Rx types and the Kotlin null-check helper it uses go by cryptic short names, so a reader has to guess what `e0`, `g_2` and `m_2.e` mean.

From the usage, `e0` is the RxJava Single: it has `just` and is what `hide()` returns. `g_2` is SingleSubject: it is created by a static factory and stored as the subject, and the comment string "SingleSubject.create()" next to it agrees. `m_2` is Kotlin's Intrinsics. I read `m_2.f` as the parameter check and `m_2.e` as the expression-value check, going by the strings they carry: parameter names in one case, source expressions like "sslContext.socketFactory" in the other. So `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`.

I am deliberately limiting this to import and type names plus the Intrinsics method names. Method names on the Rx types that are still short, such as the static `SingleSubject.d()`, stay as they are. Renaming those means claiming which factory each one is, and a wrong guess would silently change behaviour. One could argue for rewriting the provider in idiomatic form, for example building the client lazily inside the Single instead of eagerly. But the comments say the constructor is expected to throw on SSL failure, and callers probably rely on that timing. Changing it would be a behaviour change, not a readability fix, so it does not belong in this work.

The same renaming has to reach the classes this one touches. `TestingGroupInterceptor` is added to the client and uses the same `m_2` checks. The map view uses SingleSubject, BehaviorSubject, CompositeDisposable and the Android scheduler. The simplified-interface interactor uses Observable, Lazy and Function0. Any caller that holds the result of `requestInstance()` in a variable typed with the short name also needs updating, or it will no longer line up with the new signature. I still need to search the rest of the project for leftover `j.b.*` and `kotlin.e0.d.m_2` imports. Some short imports in those neighbouring files, such as `j.b.w0.d` and `kotlin.e0.d.n_2`, I only convert where I am confident of the mapping.

One subtlety is that both names cannot live in the same file for the same class. Every use inside a file has to switch at once, or the code will either fail to compile or end up referring to two different types. I also keep the message strings passed to the null checks unchanged, because they appear in crash reports.

For testing, the first gate is that the project compiles with the new imports and no leftover short names in these files. Beyond that, a unit test should pin down the following. Constructing the provider with a null dependency fails and names that parameter. `requestInstance()` returns a Single that cannot be cast back to a SingleSubject, so `hide()` is still in effect. The interceptor still passes through a request that carries the bypass header and rebuilds any other request with the user agent. Those checks show the renaming kept the behaviour intact.